The task-board adapter's three error handlers for PelvaraRestClient requests no longer match the failure callback's contract, so the file fails to compile. Their method name needs to match what the callback declares, so the adapter builds again and the loading indicator is still dismissed when a request fails.

In TaskBoardAdapter, three places pass an anonymous PelvaraRestClient.FailureCallback. Each overrides a method called onError that takes a Context, an int, and two Strings. In each one, when context is a RootActivity, it calls dismissLoading. The callback's abstract method is probably now named onFailure, because the attendance adapter's handler is being renamed to onFailure with the same four parameters. That adapter's old method name was just "a", and it is unclear why, so I assume both call sites have drifted from the interface. With @Override present, the onError versions stop compiling because they no longer override anything.

The smallest fix is to rename all three overrides to onFailure and keep the parameters and bodies the same. I could add a default onError to the interface instead, but that would leave two names for one hook. I still need to check any other FailureCallback implementations in the project. A compile of the adapter should show the fix works. A test should confirm that a failed request still reaches dismissLoading.